The shift-page (scroll) reading mode's list adapter still talks to the reader through an older set of ad and bridge entry points. The rest of the reader, including the scroll controller, the pay preview controller, the page animator and the main menu, is moving to the current interfaces. The adapter would be left behind and no longer line up with them. The adapter needs to use the same bridge, ad callback, pay preview and sizing calls as those components. That way, ad checks on page changes, the paid-chapter preview row and ad row heights keep working in scroll mode like they do elsewhere.

Today the adapter does four things through older calls. When a chapter index is reached, it calls `bridge.notifyPage(chapterIndex)` before walking the interval ads. For a pay row whose chapter matches, it builds the view with `bridge.getPayAdView`. It reads `ReaderAdManager.getInstance().pageCallback` as an `AdPageCallback` and casts it to `AdPageCallbackImpl`. It sizes type-0 rows with `ReaderUtility.getItemHeight`. The scroll controller will report through `handleReaderEvent` and `callBridge`, using `ReaderUtility.getChapterTrackInfo` for chapter payloads. The pay preview controller will ask the launcher for `getPayPreviewView`. So the adapter would be the odd one out and has to follow.

I will switch each call to its counterpart. The page notification becomes `handleReaderEvent("checkAd", ...)` with the chapter's track info rather than a bare index, matching the `"readerpv"` call in the controller. The pay row uses `getPayPreviewView`. The callback is read from the manager's `callback` field, typed as `adcontrol.AdCallback`, and cast to `NovelCoreReaderManagerCallbackImpl.EmptyCallback`. Row height comes from `getMinAdHeight`. I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the reader, so direct replacement is cleaner.

Around these calls the logic stays the same. The early return when `bridge` is null still guards the event. The non-positive-threshold guard against an endless loop is untouched. The pay view is still detached from a non-`AdapterView` parent. A row's layout height is still only overwritten when the computed height is positive. One oddity remains: the cast result `callbackImpl` is not used, because `hasNoAd` comes from `NovelAdUtils.isAdAllowed(pageId)`. The cast will throw if the manager ever holds a different `AdCallback` implementation, so I should check what actually gets assigned to that field. The import swap from `readerads.AdPageCallback` is needed for the file to compile. Other callers of the old names probably exist and still need a look.

A test should pin down three things. Reaching a chapter sends a `"checkAd"` event carrying that chapter's track info. A matching pay row returns the bridge's preview view. A non-positive minimum ad height leaves the previous layout height in place.